The method that turns a seat-selection response into a readable list such as "F7, F8" uses names that obscure what it does. The parameters `airplanSeats` and `multipleSeats` suggest an airplane and a count, and the locals `rowSeatClass`, `_rowSeat`, `nube`, `rowClass` and `seatRow` say nothing about their contents. The javadoc repeats the misleading parameter names. The method should read clearly to the next person who touches it, with names that match the types and roles involved. Its output, including the edge cases its comments describe, must stay exactly as it is.

`getSeatsLayoutFromSeatResponse` takes a `SeatsLayout` and a `SeatsSelectResponse`. For each ticket it finds the area by category code. It then collects, through an Observable filter, the rows whose first seat has the ticket's row index, and takes the first one. It starts the label with that row's physical name and then looks for the seat whose column index matches the ticket's. If a seat matches, it appends the seat id plus ", ". A ticket whose row doesn't match contributes nothing. A ticket whose row matches but whose seat doesn't contributes only the bare row name, with no separator. A null response yields "". The logic is fine. The names are the problem. `airplanSeats` carries a typo and the wrong domain, `multipleSeats` hides that it is the whole response, and `nube` and `_rowSeat` are unclear. `rowClass` holds seats, not rows, which actively misleads.

I'm limiting this to a pure rename. The parameters become `seatsLayout` and `seatsSelectResponse`, matching their types, and the javadoc `@param` tags follow. The lists become `matchingRows` and `matchingSeats`, the picked elements become `matchingRow` and `matchingSeat`, and the accumulated string becomes `seatLabel`. It is tempting to also replace the Observable-collect-then-take-first pattern with a plain loop or a stream `findFirst`, or to restructure the string concatenation. I'll hold off on that. The existing comments document quirks such as the bare row name without a separator and the first match winning. Any restructuring risks shifting them, and then this would stop being a behavior-neutral change that is easy to review.

Renaming parameters doesn't touch the method signature as seen by callers, since Java calls are positional. Nothing outside the method needs to change, and the lambdas only capture `seatSelected`, which keeps its name. I need to make sure the closing part of the method, which strips the trailing ", ", still refers to `seatsName` and not to any renamed local. From the surrounding context it uses `seatsName`, which I'm leaving alone.

Tests, if any exist for this method, should pass unchanged. If none do, this is a good moment to pin the behavior down. Two tickets in the same row should produce "F7, F8". A ticket with an unknown area code or an unmatched row should add nothing. A matched row with an unmatched column should add just the row name. A null response should return "". Those cases guard the rename and any later cleanup of the filtering logic.